Java code in the project cannot reach some Kotlin properties of the live-room dialogs and pages as plain fields, for example the per-tab data lists in the audience dialog. It has to go through generated getters or setters instead. These properties should be exposed as directly accessible fields so existing Java callers keep working.

In LiveAudienceDialog, dataListsByIndex is a Kotlin val holding a map from tab index to a mutable list of LiveRoomOnlineApi.OnlineUserItem. Kotlin compiles it to a private backing field plus a getDataListsByIndex() accessor, so Java can read the map only through that getter, not as a field. The same applies to paging and loading flags in the sibling dialogs: loading, isRequesting, isLoading, clubId and pageSize. Adding @JvmField makes the compiler emit each of these as a public field with no accessor. That is the least invasive fix. The other option is to rewrite the Java callers to use getters, which I'd rather not do here.

@JvmField is only valid on non-private properties that have no custom accessors and are not open, override or lateinit. The annotated properties probably meet these conditions, but I still need to check each one. I also need to find any Java code that calls getDataListsByIndex() or the equivalent getters or setters, because those methods stop existing. A build of the Java callers that reads and writes the fields directly should pin this down.